The scroll callback in the playback bottom menu panel names its only parameter `l`. In Java that single letter is easy to misread as the digit 1. It appears in every comparison that decides which left/right pull hint to show, and the Javadoc has to explain that `l` means the horizontal scroll offset. The code should say what the value is, with no change to behaviour. The hints must still appear exactly as they do now in portrait and landscape. This makes the visibility logic easier to read and review.

Right now `onScrolled(int l)` calls `updateItemWidths()`, returns early on non-tablet devices, and then compares `l` against `edgePadding` and `childWidth - viewWidth - edgePadding` to set the visibility of `leftPull` and `rightPull`. Portrait and landscape each have three branches. Landscape also has a special case: when `l`, `childWidth` and `viewWidth` are all zero, meaning no layout has yet captured widths, it shows only the right arrow. The Javadoc begins with "l is the horizontal scroll offset." That clause only exists because the name says nothing.

The fix is to rename the parameter to `scrollX`. That matches the View convention for a horizontal scroll offset, so the doc clause can go. I considered leaving the name and adding more comments, but that keeps the 1/l ambiguity in every condition. Since this is an override, renaming the parameter does not touch the interface signature. Callers and the declaring interface stay as they are, because Java binds by position and type, not by parameter name.

Every use inside the method has to change together: the `<`, `>=`/`<=` and `>` comparisons in both orientations, and the landscape zero check. The worked example in the comment also talks about `l<30` and `l≥30`, so it must follow the rename or it will refer to a name that no longer exists. The bounds stay exactly the same. The first branch is strict less-than `edgePadding`. The middle range is inclusive at both ends. The last branch is strict greater-than the limit. When the row fits, the limit is negative, as in the comment's example. The zero-width special case must keep its grouping. A similar cleanup of terse names (`strs`/`j` to `labels`/`row`) goes alongside in the time picker setup, but that is independent.

No new test is strictly needed because behaviour does not change. If there is an existing test, it should check the visibility pairs for offsets just below `edgePadding`, at `edgePadding`, at the limit, and just above it, in both orientations. It should also check the landscape case before first layout, with all values zero. All of these should give the same results before and after the rename.